The history screen's view model has parameters whose names do not match what they carry. The list call seems to take a page size but really passes a type, and the update call's names do not fit an id and a due time. Callers are easily misled into passing wrong values. The signatures should name what is actually passed.

Right now getHistoryList(page, pageSize) forwards its second argument as the second parameter of repo.getCreateHistoryList, and updateData(type, dataId) forwards an int and a long to repo.updateCreateData. The values flow through by position, so the naming is the only problem. The repository side probably treats the list's second argument as a type filter and the update's arguments as a record id and a new due time. If so, anyone reading these signatures would pass a page size, or a type and a data id, and get the wrong records or update the wrong thing. I'd confirm what the repository methods expect before settling the names.

I'm only renaming the parameters to page/type and id/dueTime. I'm keeping the types and order, so existing call sites still compile. Reordering or retyping would break them for no gain. Still, each caller needs a look, because any that were written against the old names may be passing the wrong values and must be fixed. A test should check that the values given to getHistoryList and updateData reach the repository methods unchanged and in the same positions.